In the mock test detail screen, a test row can show the wrong status. When the chapter list recycles a row that last showed an attempted test and binds a test the student has not attempted, the row keeps the "Attempted" label, the action card and the tinted card colour. The student then sees a test marked as done when it was never taken. A row for a test that was not attempted should look the same whether it is newly created or recycled. Only its score line should differ, and it should read zero.

MockTestChapterAdapter's onBindViewHolder branches on whether the chapter has been attempted. The attempted branch sets several parts of the holder: the attemptedView text, the actionCard visibility, the cardView background colour, and a scoreView line with the real score out of the total. The else branch sets only scoreView, to the result label with "0 / total". Whatever the attempted branch left on the other views stays there when a recycled holder reaches the else branch. That is the usual RecyclerView mistake of setting state in one branch of a bind and never undoing it in the other.

The fix is to have the not-attempted branch set every view the attempted branch touches. It clears attemptedView to an empty string, hides actionCard with View.GONE, and sets the card background to Color.WHITE. I am assuming those three values match what the item layout gives a freshly inflated row. That still needs a check against the layout XML. If the layout's default colour is not plain white, the test I plan to write will not catch it. I could instead reset everything at the top of onBindViewHolder, but keeping each branch complete matches how the method is already written and keeps the change small. The Color and View imports in the adapter also need a look.

The test belongs with the other test-series tests in TestsJobsTest. It submits answers for "set-m1-1", launches MockTestDetailActivity for that test, and takes the view holder at position 0 from questionRecyclerView. First it asserts that this row reads "Attempted", so we know the row really carries the attempted state. Next it launches the screen for "set-m1-2", which has not been attempted. It makes a fresh holder through the adapter's onCreateViewHolder and binds position 0 into both the fresh holder and the old attempted holder. Then it compares a summary of each: chapter name, attempted text, score text, action card visibility, and card colour in hex.

Comparing the recycled row to a freshly created one, and not to fixed values, is deliberate. The test then proves the bind makes a recycled row match a freshly created and bound one, whatever the layout's defaults are. It does not hard-code my guess about them. The attempted and fresh holders come from two activities, and that is fine because binding uses only the holder's views and the adapter's data.